Parceling a User whose userRelationTypeId is null breaks things. The field is skipped on write but always read as an int, so the restored object is wrong. A null relation type should survive a round trip through a Parcel, and a non-null value should keep working too.

Right now writeToParcel writes userRelationTypeId with writeInt only when it isn't null and writes nothing otherwise. The Parcel constructor always calls readInt for it. When the value is null the reader pulls an int from a position the writer never filled. That probably gives a garbage value or 0 instead of null, and it could shift any later reads. The asymmetry is the real bug. Since userRelationTypeId is the last field written and read in the visible code, the immediate damage is the wrong restored value.

I could write a presence flag followed by the int. But writeValue and readValue already encode null versus Integer together, so the read and write stay the same shape. On read I cast to Int? and pass Int::class.java.classLoader. A test should parcel a User with a null userRelationTypeId and one with a concrete value, then check that both come back equal. It's also worth confirming that fields read before it stay intact.